The article search screen's request chain is written with unclear single-letter calls such as .a and Observable.b, and it relies on searchArticles and RxSchedulers.applySchedulers. Those names no longer match the renamed API client and scheduler helper used across the app. The chain should read clearly and use the same calls as the other list screens, so that it compiles and behaves the same.

Right now requestData in ArticleSearchActivity builds the search from typeBean.getId(), pageIndex and labelid, where labelid comes from the selected label. It then applies a scheduler transformer and the lifecycle binding, and maps each ArticleList through an Func1 into an Observable that writes each article's labels back and emits the list. All of that goes through .a and Observable.b, and it is hard to tell which operator each one is. The API method and the scheduler helper are being renamed in the same sweep, probably in files not covered here. So this call site has to switch to getFavoriteAdverts and RxSchedulers.ioToMain, or it won't build.

I keep the arguments and the Func1 body as they are. I only spell out compose for the two transformers, concatMap for the mapping and Observable.create for the inner source, which matches the invitation conversion search screens. I pick concatMap over flatMap because each page should come out in order. Each inner Observable probably emits once, so the results should match. A test should check that a search keeps the type, page and label id it sends, gets back one list per page with labels written back, and stops when the lifecycle ends.